A map exactly as wide as the screen breaks a scene that scales its map: updating the view fails outright. An actor standing on the map's bottom edge fails too when it asks which object is under it before moving. Both cases should just work.

In updateView under useScaling, the horizontal offset divides by mapPixelWidth - 800. For a map one screen wide that is zero, so it throws. The vertical formula already divides by (mapPixelHeight + 1) - 480, so I give the horizontal one the same form. getObjectAt also computes its row and column with tileWidth and tileHeight swapped, which is only right for square tiles. It clamps negative indices but not large ones, so a point at the bottom edge lands one row past the end of tileObject. I swap the divisors back and clamp to the last cell. setTileAtPixel and isBlocked get the same divisor fix, and setTileAtPixel gets the same clamp. isBlocked already treats out-of-range indices as blocked. This is better than having callers avoid edge pixels.

Other problems need fixing so the scaled view can build at all. The buffer is created at 1×1, and it is skipped when only one dimension matches. drawView's end column and row shift by 4, which assumes 16 px cells. The test loads map 1 with a fresh sprite table and buffer, sets Game.flags to 2, and updates the view at the origin. It restores the flags in a finally block. It then asserts that getObjectAt(100, 480) returns -1.